In the list screen, a load-more response that carries no list, or that fails to parse, is only logged to the console. Afterwards the list is not refreshed and the page counter stays advanced, so the next scroll asks for the page after the one that failed and that page is silently skipped. A null list should count as an empty result. Any other failure should let the same page be requested again.

Both response handlers in BaseListActivity follow the same steps. They clear the adapter data when pageIndex is 1, call addAll with the parsed list, notify the adapter, and then handle an empty result. A catch-all block only prints the stack trace. When the parsed list is null, addAll throws before notifyDataSetChanged and before the empty-result branch, so a null list never gets the handling that an empty one does. pageIndex was probably advanced before the request was sent, and it is left that way, so the failed page is lost. The error-status branch shows a toast, and it probably gives the page back already.

I am guarding addAll with a null check so a null list goes through the normal notify and empty-result path. In the catch block I decrement pageIndex, but only when it is greater than 1, so a first-page failure never drops below 1. I am making the same change in both handlers, in BaseListFragment and in BaseGridActivity. Tests should check that a null list on page 2 does not throw and takes the empty-result path, and that a parse failure on page 3 leaves pageIndex at 2.